The binding classes compare and announce their variable ids as bare integers, such as 20 for the ScanBleFVH holder. When the generated variable ids shift, these bindings stop accepting their holders or notify the wrong property. Every binding should stay correct whatever id its variable is given.

Today FScanBleBinding's setVariable checks whether the variable id equals 20 before calling setScanBleFVH. The setter then calls notifyPropertyChanged(20). The literal is only right as long as the generated id table gives ScanBleFVH that number. If a variable is added or renamed anywhere in the module, the numbering probably shifts. Then setVariable quietly returns false for the real id, and the notification goes to some other property. The other bindings have the same problem with their own literals: 10, 6, 7, 21, 19, 39 and 43.

The fix is to refer to the generated BR constant, here BR.ScanBleFVH, in both places. The two can then never drift apart, and the comment can name the variable instead of a number. I would rather do this than re-sync the numbers by hand or add a shared constant, because BR is already the source of truth. Each binding needs to import BR from its own module: cn.com.milevia.mjds.BR here, com.milevia.util.BR for the util layouts. A test should check that setVariable(BR.ScanBleFVH, holder) returns true and stores the holder, that an unrelated id returns false, and that the setter notifies with BR.ScanBleFVH.